The recommend adapter's click listeners check a shifted data index against RecyclerView's "no position" sentinel, which is redundant and misleading because the sentinel describes an adapter position. The guards and comments should plainly state which taps are skipped, without relying on the support-library RecyclerView class.

In RecommendItemClickListener the index is getAdapterPosition() minus 1, because the banner sits at adapter position 0. The guard then tests position != RecyclerView.NO_POSITION alongside position >= 0. The sentinel test only ever catches the banner tap, which lands on -1 by coincidence. A holder with no position would give -2, and only the >= 0 check catches that. So the sentinel comparison adds nothing, and the comment misleadingly credits it with rejecting the banner. I'll drop it, keep position >= 0 and position < adapter.data.size(), and reword the comment so it covers the banner, unpositioned rows and the end row. That also lets me remove the RecyclerView import.

RecommendItemClickListener2 has the same redundant test, and I'll simplify it the same way. It has no upper bound on data.size(), which probably deserves its own look. RecommendItemLongClickListener uses position > NO_POSITION, which for ints is the same as >= 0. Writing >= 0 there keeps the three listeners consistent. Tests should confirm that a banner tap, a tap on a holder with no position, and a tap on the end row fire nothing, and that adapter position 3 delivers data.get(2) at index 2.